The promotion tiles in the emoji panel load each recommended app's icon through Glide calls named `a(...)` and `b(...)`. Those names do not say what they do, and they probably no longer build against the Glide API the project uses. Both tiles should show the default recommendation icon while the icon loads and if it fails. The code should read plainly and match the other image views.

When there are uninstalled promo apps, `EmojiView` fills the first tile. If `size > 1`, it also fills the second. Each tile's icon is loaded with `Glide.with(context).load(app.icon)`, followed by `.a(R.drawable.recent_recom_default_icon)` and `.b(R.drawable.recent_recom_default_icon)` before `.into(...)`. What `a` and `b` mean is unclear from the names. They take the same drawable, and where the same pattern appears in other views it maps to placeholder and error. So I read `a` as the image shown while loading and `b` as the image shown on failure.

I will switch both calls to the named builder methods `placeholder(...)` and `error(...)` and keep the same default drawable. That keeps the behaviour and drops the unclear names. It also matches `ArtView`, `StickerOnlinePageView` and the sticker views, which are moving the same way at the same time. I won't add a shared helper for two call sites. A test should check that each promo icon shows `recent_recom_default_icon` while loading and again when the URL fails. It should also check that the second tile is filled only when more than one app matches.